Precondition calls in StreamEntity, and in other files, go through a class imported from an unclear package with single-letter methods such as b and a. That hides intent and makes checks hard to read. They should use Guava's Preconditions with descriptive method names.

StreamEntity imports Preconditions from com.a.a.a. Its getError and getItem guard the entity type with Preconditions.b, which is clearly a state check: it fails when the entity is not an ERROR or not an ITEM. The name b says nothing at a glance. Other files call o.a for both null checks and argument checks and o.b for state checks, so the intent is only clear from context. I'm moving every caller to com.google.common.base.Preconditions. Where the receiver is o, the class name changes to Preconditions as well. b maps to checkState, a with a boolean to checkArgument, and a with an object to checkNotNull, keeping each message string as it is. I'm not writing a local helper, because that would add yet another obscure wrapper.

In this file, both type guards become checkState with no message, same as today. Behaviour should not change. The thing to confirm is that the old b throws the same kind of exception as checkState, probably IllegalStateException. A test should pin that getItem on an ERROR entity and getError on an ITEM entity both throw IllegalStateException. The rest of the project still needs a look for leftover com.a.a.a imports, and Guava needs to be on the classpath.